GoodsListView, and other views and pages, pass raw integer literals as drawable resource IDs. These break silently whenever resources are added or reordered and the IDs are regenerated, showing wrong images or crashing. Views should refer to their images by resource name so they stay correct across builds.

Right now GoodsListView calls setButtonImage(2130837636, 2130837635) on the review-link ImageButton and setImageResource(2130837987) on the tips icon. Those numbers are whatever aapt happened to assign in one build. Any change to the drawable set can shift them, and then the view points at some unrelated image. The fix is to use the generated constants: R.drawable.complete_identification_normal and complete_identification_hover for the button, and refund_detail_tips_icon for the icon. Those are the names the same literals map to in GoodsListPanel. I'm not hardcoding new numbers or looking the names up at runtime with getIdentifier, because the R constants are checked at compile time.

GoodsListView probably also needs an import of com.gardenix.yyseller.R, as the sibling files get. I should confirm it isn't already imported. The view IDs like setId(11) are layout IDs, not resources, so they stay. A check should confirm each drawable name exists and that the button shows the normal and hover states correctly.